The redeem and logistics job tests cover only part of what a user does. The goods detail screen is opened but its name, points and stock are never checked. The redemption records are opened directly rather than from the mall, and the records list and the trace count go unchecked. The U15 and U16 user stories are still claimed by the mall test, which duplicates this work. These tests should cover U15 and U16 fully, reaching each screen the way a user does. They should also use the same shared test steps as the other job tests.

Today RedeemAndTownJobsTest gets its helpers from JobUi: fresh, state, idle, row and text. For the redemption's success dialog it reaches into the order screen's fragment manager itself. It looks for the "NiceDialog" tag, casts to BaseNiceDialog, idles the looper, and then reads tv_info and taps iv_close through getDialog(). Other job tests, such as OrderJobsTest, now take these steps from AppRun, including fresh, mainAtTab, fragment, row and text. UserMallJobsTest drops its private text and homeFunction helpers in favour of AppRun's text and tapFunction. Keeping a second set of helpers in JobUi just for this test would let the two drift apart, so I move this file onto AppRun too.

The dialog handling is the fiddliest part. The old steps wait for the tagged fragment, then idle before the dialog's views are usable. I want a single niceDialog(activity) step from AppRun that hands back the android Dialog, so the test waits with TestServer.waitFor until it is non-null and then reads and clicks on it directly. That removes the BaseNiceDialog import here. I drop the explicit idle() before reading tv_info, so I need to look at whether niceDialog lets the dialog settle before returning. If it does not, the "获得保温水杯2个" text may not be set yet when it is read. The rest of the flow's checks stay as they are: points 100 on the user, stock "库存：8" on the detail, the order finishing on close, and the server state for point, stock and address.

The larger gap is coverage. The mall test claimed U14 to U16, but the redeem and logistics steps belong here. So I rename the two tests to say they cover A15/U15 and A16/U16, update this class comment to claim U15 and U16, and point the mall test's comment here. The detail test should first check what the user sees on the goods detail: the name "保温水杯", points "200" and "库存：10". It then taps redeem. That also shows the starting stock, which makes the later drop to 8 meaningful.

For U16 I no longer open CovertRecordActivity with a bare Intent. The user gets there from the integral mall, through the header row above the goods. So the test opens IntegralMallActivity with the "积分商城" title extra and taps ll_covert in that header row. It then follows to the records with AppRun.next. On the records list I check the first record's status "待发货" and the third record's goods name. I also check its logistics text "圆通速递:YT1000000001" before tapping its status to open WLActivity. On the logistics screen I keep the status and trace checks and add that the trace list has exactly 3 items. That way a duplicated or extra trace would be caught, which the first and last row checks alone miss.

One edge to watch is the header row. The mall grid has a banner header, and goodsDetail already accounts for that offset. The records link lives in a header row too, so I take row 0 of the mall's list. I still need to confirm that row() waits for the adapter as expected, since the mall loads from the stub server. The over-stock case stays the same apart from reading state through the shared helper. It keeps the toast "兑换数量超过库存数量" and stock 2 on goods 3.

Elsewhere, UserMallJobsTest loses its goods detail, records and logistics steps and the imports they needed. AppRun gains the shared steps, including fresh, state, idle, mainAtTab, tab and the dialog lookup, plus the imports they need. OrderJobsTest and the other job tests switch their imports the same way. Once nothing uses JobUi, it probably should go. I need to check that before removing it.